When a report thumbnail is requested with a `waitThreshold`, a run that takes longer than the threshold still holds the request until the run finishes. For a run of about 3 seconds and a threshold of 500 ms, the caller should get the default icon close to the threshold. It should not wait out the whole run.

In `ThumbnailService`, the method that goes to `dispatcherURL` is built either as a post or as a `GetMethod`. It gets the cookies and is run with `client.executeMethod`. It never calls `setFollowRedirects`, so the HTTP client probably follows the dispatcher's wait redirects by itself inside that one call. The service only gets control back once the chain ends, which is when the report run is done. Any check of the wait threshold then comes too late.

I turn off automatic redirect following on `redirectmethod` so each redirect comes back to the service. The service's own loop can then follow them one at a time and stop once the threshold has passed. I still need to confirm that the loop reads the Location header, carries the cookies forward, and checks elapsed time on each step. Raising the client's own timeouts would not fix this, because each hop is quick and it is the chain of hops that is long.

The test requests the `FORECAST` report with `waitThreshold=500`. It asserts that the default icon comes back and that the answer arrives in under 2500 ms, which is well before the 3-second run ends.